The horizontal wheel view misbehaves in three ways. Its label drifts to the right of its reserved space instead of sitting centered. Drawing crashes when no label text has been set. Color blending can produce channel values above 255 for light colors, giving wrong colors. All three should be fixed.

When showText is on, the draw code measures text into textBounds and draws it at cx plus half of textSpace plus half the text width. The text paint is probably center-aligned, given the other half-width offset, so adding the half width pushes the label right by half its width. Subtracting it centers the label in the textSpace slot, assuming that alignment holds; I should confirm it where textPaint is set up. A null text currently makes getTextBounds throw. I'll treat null as an empty string in the draw method rather than forcing callers to set text, which keeps the setter unchanged.

In the color helper's non-alpha branch, each channel gets up to 32 added. A channel near 255 then goes past 255, and Color.rgb does not clamp, so the value spills into other bits. Clamping each channel with Math.min(255, …) fixes this. Tests should cover a near-white color, a null label, and a label whose x-center equals the middle of its slot.